The shared long-adding operator in com.google.common.util.concurrent has an unreadable, meaningless class name. That makes the class hard to find, hard to reference from tests and the sibling AtomicLongMap operators, and hard to understand. Give it a name that says what it does, keeping its behavior unchanged.

The class is a stateless LongBinaryOperator with a single shared INSTANCE, and its applyAsLong combines two longs. The test expects Long.MAX_VALUE plus 1 to give Long.MIN_VALUE, so it is plain addition with wrapping. Its name, _$$Lambda$UBRSyPJ3VlOcJeQkp7RT_cF4kcw, says nothing about that. I'm renaming it LongSumOperator and retyping the INSTANCE field to match. The body of applyAsLong stays as it is.

I could just add a comment and keep the name, but callers would still have to type the unreadable identifier. The AtomicLongMap operator classes are being renamed in the same pass, and their f$0/f$1 fields become operator and operand, or value in the put operator. All of them should read consistently. Every reference to the old name has to be updated, including the test's add field, and other callers in the package probably need a check too. The test should pin down the overflow wrap and how add combines with the accumulate operators: 3 plus 5 gives 8, and 5 plus -7 gives -2.